The slide-menu wrapper class is hard to read. Its field holding the menu is named as if it were a local variable, and the setup passes bare numbers for the touch mode and for how the menu attaches to the activity, so a reader cannot tell what 0 and 1 mean without opening the library. I want the field to have a plain, accurate name and the setup to state those two choices by their meaning. The menu must behave exactly as it does today: same touch behaviour, same attachment, same views and click handling.

Right now `initSlidingMenu` builds a new `SlidingMenu` for the activity and stores it in a package-private field called `localSlidingMenu`. It sets the mode to `SlidingMenu.LEFT` and applies the shadow width, shadow drawable, behind offset and a fade degree of 0.35. It calls `setTouchModeAbove(0)` and `attachToActivity(this.activity, 1)`, then sets the menu layout to `left_drawer_fragment`. After that, `initView` looks up the login, logout, history, pingtu, feedback, taobao and setting buttons plus the username text view from that menu, and registers this class as the click listener on each button.

Two things hurt here. The "local" prefix is misleading, because this is a field that outlives the method and is read throughout the class. And the bare 0 and 1 hide intent. The first is the touch mode for the content above the menu. The second is the attachment mode, meaning whether the menu slides the content view or the whole window. The code already uses a named constant, `SlidingMenu.LEFT`, for the mode, so the two literals stand out as inconsistent.

I'll rename the field to `slidingMenu` and replace the literals with the library's named constants. I'm choosing `SlidingMenu.TOUCHMODE_MARGIN` for the touch mode and `SlidingMenu.SLIDING_CONTENT` for attachment. This only holds as a no-op if those constants really equal 0 and 1. In the SlidingMenu library I expect margin to be 0 and content sliding to be 1, but I'll check the constant definitions in the library version this project builds against before settling. If either value differed, the swap would quietly change behaviour: users would be able to swipe the menu open from anywhere on the screen, or the menu would wrap the action bar. I prefer the constants over adding comments next to the numbers, because a comment can drift from the code while a constant name is checked by the compiler.

The rename has to reach everywhere the field is used. Inside this class that means the setup calls, the `findViewById` lookups in `initView`, and the return value. The field is package-private, though, so other classes in the same package may read `localSlidingMenu` directly, for example to toggle the menu or check whether it is showing. I need to search the project for that name and update those references at the same time, or the build breaks. Nothing outside the package can see the field, so public callers only deal with the returned `SlidingMenu`, which doesn't change.

The ordering constraint documented in the class stays the same. `initView` still runs after `setMenu`, because the lookups search the inflated drawer layout. Each call to `initSlidingMenu` still creates a fresh menu and rebinds every view field to it, so the rename doesn't affect re-initialisation. The Chinese comments describing each setting still apply unchanged.

Because this is meant to be a pure cleanup, a test should confirm that nothing changed. After `initSlidingMenu`, the returned menu should report touch mode margin for the content above and should be attached in content mode. Its menu view should contain each of the buttons, and they should have click listeners. Tapping one should still reach `onClick` and the registered `OnClickSideMenuListener`. A quick manual check is also worthwhile: swiping from the left edge still opens the menu, and swiping from the middle of the screen does not.